The wallet screens (expenditure ledger, withdrawal history, vouchers, apply-for-withdrawal) still call the backend over plain http, and they handle failures and empty results badly. If the first ledger load fails, the loading spinner stays up and there is no way to retry. A failed "load more" on the withdrawal history shows the no-data placeholder over rows that are already there, and the next attempt skips a page. An empty voucher refresh leaves the pull header spinning and stale rows on screen. All wallet traffic should use https, and these screens should recover cleanly from errors.

Today each wallet AsyncTask builds a hard-coded "http://" URL. That covers ExpenditureAsync for account/accountList, WithdrawalsAsync for cashRecord/getCashRecordList, the ConsumptionActivity task for cash/getCashList, and the two ApplyWithdrawalActivity tasks for addCashRecord and cashInfo. Switching each one to "https://" is the direct fix. I can pin it in the tests by asserting that the test backend's cleartext record, Backend.store().cleartext, is still empty at the end of every wallet scenario. That way a stray http endpoint fails loudly and nobody has to audit the code by eye.

The error paths are the larger problem. In ExpenditureAsync the catch block sets loading to VISIBLE and nodata to GONE. A failed first load therefore leaves a permanent spinner and hides the placeholder, which is the only thing the user could tap to retry. WithdrawalsAsync does the opposite: it always shows nodata, even when earlier pages are still listed. Neither task undoes the page counter. The pull-up path probably advances currentPageNum before the request is sent, so one failure makes the next pull fetch the page after the one that was lost. I'll make both catch blocks behave the same way. They hide loading, show nodata only when data is empty, and step currentPageNum back when it is above zero so the same page is asked for again. I could instead move the increment so it only happens on success. That would spread the change into the pull listeners, though, and the decrement keeps the fix inside the task, which already owns the counter.

The success paths also leave the UI stale. When currentPageNum is 0 the tasks call data.clear() but never tell the adapter. ConsumptionActivity clears on every load in the same way. If the response is empty, the list view keeps drawing rows the adapter no longer has. I'll call adapter.notifyDataSetChanged() right after each clear. In ExpenditureActivity and ConsumptionActivity, the branch that handles an empty result shows nodata but skips mPullRefreshListView.onRefreshComplete(), so a pull-down that comes back empty leaves the header showing. That branch needs the same call the non-empty branch already makes.

ApplyWithdrawalActivity anchors both popups with showAtLocation(inflate, ...). The inflated view is probably not attached to a window at that point, so it may not provide a usable window token. Anchoring to getWindow().getDecorView() is the reliable choice. The withdraw helper tests drive these popups, so this probably belongs in the same change.

There are some edge cases. The decrement must not go below zero, because a failed first page should retry page 0. Keeping nodata hidden when rows exist matters because the retry gesture in that state is a pull, not a tap. The expenditure empty branch marks nodata unclickable, but after an error the placeholder has to accept a click. I still need to check that its click handler actually restarts the load.

The tests should cover each of these. For the ledger, I'll reroute account/accountList to throw a Backend.Fail. The fresh activity should then show nodata with loading GONE, and after I restore the route, clicking nodata should load 10 rows. For withdrawals, a failing pull-up should leave nodata GONE, and the next pull-up should reach 11 rows, which proves the page was not skipped. For vouchers, routing cash/getCashList to an empty JsonArray and pulling down should give zero rows, a visible nodata and isHeaderShown() false. Each reroute gets restored in a finally block so one failure doesn't spill into later assertions.